The Nutrition activity is cluttered with leftover code that does nothing. It computes a count that is never read, looks up the date view and reads its text without using it, and wraps a plain string literal in String.valueOf. These trigger IDE and lint warnings and mislead readers. Clean them up without changing behaviour, alongside similar tidying in the other activities and the database helper.

In the item-detail listener, icount is set from Math.round of half of str_item_details.length, but nothing ever reads it. The loop bounds come from itotal instead. In the export routine, tvDisplayview is looked up from R.id.txt_date and str_date is read from it, but the rest of the method works from txt_filename and never uses str_date. When bdel_temp is set, swhere1[0] gets String.valueOf("temp"), which just returns the same literal. I could rename these or put them to use, but nothing suggests they were meant to feed anything. Removing them is the honest fix. The findViewById and getText calls have no effects the method depends on, so dropping them leaves the output unchanged.

The delete still runs against tblsaveddatauser with "filename = ? " and the value "temp", so the cleanup of temporary records matches. Similar dead assignments and redundant expressions in AddData, History, Links and cesddb go along with this. A test should check that exporting still writes the same file and still removes the temp rows.